In the wishlist product row, the spinner that sets an item's priority (high, medium or low) is exposed on the binding as `variantSpinner`. It has nothing to do with product variants, so anyone reading the adapter, the binding or the tests gets the wrong idea of what it controls. It should be exposed under a name that says it holds the item's priority.

Today the binding implementation clears the tag on `variantSpinner`. On a data rebind it calls setSelection with the parsed priority when `product.getPriority()` matches 0 to 2. On the full rebind it attaches an OnItemSelectedListener that writes the selected position back through `mProduct.setPriority`. The comment already says the spinner lists priorities 0 (high) to 2 (low), so only the field name is misleading. I'll rename it to `prioritySpinner` everywhere. This is a pure rename: the selection guard, the listener and the dirty-flag checks stay exactly as they are.

The field is declared on the abstract `WishlistProductItemBinding`. Its constructor takes the views in a fixed order, and the implementation passes them in that order, so I'll rename both the field and the constructor parameter but keep its position between `saveButton` and `nameText`. The adapter sets the spinner's ArrayAdapter through the binding, so it needs the new name too. The wishlist test uses the field to select Low on "Cushion Cover" and then asserts the saved position is 2. After the rename it should keep checking that this priority survives a save. The layout's view id probably needs the matching rename so the generated field and the XML agree; I'll check that.